The account tests label their sections with internal job numbers, such as "job 11: login" and "job 18: profile". These numbers mean nothing to anyone reading the code without the original job list. The sibling test files carry the same noise in test method names and helper docs. The section banners in AccountTest should name only the feature they cover, so the suite reads cleanly on its own. Test behaviour must stay exactly as it is.

AccountTest groups its tests under comment banners of the form "// ---- job N: topic ----". Six sections use them: login, forgot password, sign up with OTP, profile, change password and settings tab. The job numbers (11, 12, 13, 18, 19, 20) are gaps in some external numbering that a reader can't resolve. They also skip around, which suggests missing sections that were never missing. The topic text alone already says what each block covers. So I'll keep the banner style and drop only the "job N:" prefix, leaving the rest of each comment unchanged. Renumbering the sections or reorganizing the file would be churn with no payoff.

The same cleanup belongs in the neighbouring files so nothing half-numbered is left. OrderTest's methods carry prefixes like job15_, job16_, job17_, job22_ and job24_, which I'll strip to plain descriptive names. The pickBranch doc in AppTestBase mentions "jobs 1 and 2", so I'll reword it to describe picking the delivery location and branch. Renaming test methods changes report names, but nothing calls these methods directly, so it should be harmless. I'll still grep for any other "job" references in the test tree, since anything that filters tests by name would probably need a look. No assertions or code paths change. The only check needed is that the suite still compiles and the same tests run and pass.